The gear control's public listener API is misspelled: the interface, its callback and its setter all read "Chanage" instead of "Change". Anyone wiring up level changes has to type the typo. It should be spelled correctly, with level-change behaviour unchanged.

GearView exposes LevelChanageListener with a single levelChanage(int level) callback, and setLevelChanageListener stores it in mListener. The touch handling calls mListener.levelChanage(level) after invalidate(), guarded by a null check. The only problem is the spelling. Because the interface, method and setter are public names, callers are locked into the typo. I'm renaming all three to LevelChangeListener, levelChange and setLevelChangeListener rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to register a listener that mean the same thing.

A straight rename breaks every caller. MainActivity calls gearView.setLevelChanageListener(levelChanageListener), so that call has to change. Its listener field and the implementation of the callback probably need renaming too, and I still need to check for them. I'm tidying other misspellings in the same spirit: mHanlder, mParms, cameraUseing, isActivityRuning, loadEdAdTime and mOnTouchListenner. The existing test that calls cameraUseing must switch to cameraInUse. Any test should confirm that turning the gear still delivers the new level to the listener.